In RecorderMananer, startCapture asks for screen-capture permission using a separate result constant. That constant only works because it happens to share REQUESTCAP_CODE's value. If either value changes, the permission result stops setting up the image reader. The capture request should use the same request code the result handling checks for, so the link is explicit and hard to break.

Right now startCapture, when mMediaProjection is null, builds the intent from mMediaProjectionManager.createScreenCaptureIntent() and calls startActivityForResult with RESULT_CODE. Its doc comment admits the trick: RESULT_CODE equals REQUESTCAP_CODE (2), so the result path that sets up the image reader fires. The result handler probably branches on REQUESTCAP_CODE and REQUEST_CODE, but I still need to check that. The two constants are tied only by value, and the name RESULT_CODE suggests a result code rather than a request code, which invites confusion.

I'll pass REQUESTCAP_CODE directly and delete RESULT_CODE. I'm not aliasing one to the other, because a second name for the same thing is the problem. Before dropping the field I need to confirm nothing else in the file reads RESULT_CODE. I'll also reword the comment. The branch where a projection already exists and mImageReader is null is unchanged. A test should check that startCapture without a projection requests code REQUESTCAP_CODE, and that a successful result with that code creates the image reader.